The fragment view-binding classes find their views through a helper named `butterknife.a.c_2` with a method `a`. The names say nothing about what the code does, which makes the bindings hard to read and maintain. These bindings should call ButterKnife's standard, descriptively named view-lookup utilities instead, with each field bound to exactly the same view and type as today.

Today `ObjectivesFragment_ViewBinding` fills four fields by calling `c_2.a(source, id, "field '…'", Type.class)`. Those fields are `objectivesCountVisitTextView`, `selectedCountVisitTextView`, `objectivesRecyclerView` and `rootContentVisitConstraintLayout`. From its arguments, the call looks up a required view by id and casts it to the given class, passing a description for error reporting. What `c_2.a` does is unclear from its name, so I want each call to be `Utils.findRequiredViewAsType` from `butterknife.internal`, which states that intent directly. Java has no import aliasing. A local wrapper class would just add another layer to read through, so I am calling the library utility directly.

The arguments stay the same: source, resource ids, description strings and target classes. The intent is that binding behaves as before. Sibling bindings need the same treatment. In those, the three-argument `c_2.a` used for click targets becomes `Utils.findRequiredView`, and `a_2` becomes `DebouncingOnClickListener`. It would be good to check whether any other files still import `butterknife.a`. A test should inflate the layout, bind it, and assert that each field holds the expected view type. It should also check that a missing id still fails with a message naming the field.